The start-up test stops once the city map screen appears. Nothing checks that choosing 退出 (quit) from the city screen's menu actually ends the MIDlet, so a broken quit path could go unnoticed. I want the test to cover exiting from there.

The current test starts a game, checks that the own city is 陈留, presses GAME_A and asserts that the screen is a CityMapCanvas. I extend that same flow rather than writing a new test, because it already leaves the game in the city context where quit is offered. From there I press FIRE to open the menu. Then I go five steps right and one up, then three more right, to land on 退出. The key sequence is the part most likely to break if the menu layout changes, so a comment naming the intent helps.

For the final confirm I send keyPressed directly through Play.call, using the current canvas's key code for FIRE, instead of Play.press. My reasoning is that once the MIDlet is destroyed, whatever Play.press does after the key probably can't run cleanly, though that still needs a look. The test should pin down that MicroEmulator no longer holds a context for the MIDlet. So I assert that MIDletBridge.getMIDletContext(Play.midlet) is null.